When the create-chat screen opens with no cached recipient data (for example on a first launch, before any recipients have been saved to preferences), a toast pops up even though nothing has actually gone wrong. The network request for recipients is already under way and will fill the list shortly. Missing cached data should simply be ignored so the screen opens quietly. The list should still show cached recipients right away whenever they exist.

On view setup, ChatCreateFragment reads three cached recipient lists from preferences. They are agencies, clients and freelancers, each read with a default of null and parsed by Gson into a ConversationsPOJO. When a pref is missing, Gson returns null. The fragment then calls setRecipientsList directly, not through the bus, with an EventOnSetRecipientsList wrapping that null. The existing comment says the null POJO reaches setRecipientsList and shows the toast. So an empty cache is treated as a failure, even though chatModel.getRecipients has already been started and will deliver real data.

I could make setRecipientsList itself tolerate null. But it probably also handles events coming from the network path, where a null result may be a real failure worth reporting, so I'd rather not change that behaviour. Instead I guard each cached call at the call site and skip it when the POJO is null. The clients call keeps its showClientChat() check, with the null check added to it. I keep the call order the same, because on a duplicate company name the first entry added wins, so agencies must still take priority over clients and freelancers. A partial cache, say agencies present but freelancers missing, should still show what exists. The comment needs updating to say that null POJOs are skipped and the network results fill the list. A test should check that with empty prefs no toast appears and the list fills from the network response. It should also check that with a partial cache, only the cached groups appear right away, still in the same priority order.